The read-list delete prompt in NoteMenuListener looks up its title, message and Cancel/Confirm labels by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong text or fail whenever the resource table is regenerated. The prompt should refer to its strings by name, matching the other screens that share these dialog labels, so the text stays correct and readable across builds.

Today the delete branch builds a TextDialogVO from four getString calls that take bare integers: 2131952530 for the title, 2131952528 for the message, and 2131951835 and 2131951843 for the negative and positive ActionVO labels. Both actions carry the same bundle holding KEY_READ_LIST_ID. The integers say nothing about which text they mean. Because they are generated values, any change to the resources can shift them.

I'll import the app's R class from tw.com.dordalor.app.books_ebook_android and switch to named references. I'm not swapping in other literals. The cancel and confirm labels become R.string.dialog_cancel and R.string.dialog_confirm, the same names the bookshelf and epub viewer dialogs use for those two integers. The title and message become R.string.read_list_delete_title and R.string.read_list_delete_message. Those names have to exist in the string resources, and I still need to check that they map to the texts the integers resolve to now.

The dialog's structure, the action keys and the bundle contents do not change. A test should open the delete prompt and assert that the title, message and both button labels match the named resources. It should also check that each action's bundle still carries the read list id.